Menu option labels do not sit where they should inside their buttons. They are drawn lower than intended, and the error changes with the font's metrics, so at some grid sizes glyphs can be off-centre or clipped. Each label's baseline should sit exactly the configured shift below the button's centre, at every grid size.

When StaticMenu renders a button, it builds a DrawableGraphicalText for the label and calls draw with button_height/2 + baseline_shift as the y. The setBaselineShift doc says this "moves each label down", and the value is treated as if it were the baseline. DrawableGraphicalText probably does not anchor at the baseline, though. Its getBounds() reports a vertical offset in bounds[1], and draw probably places the top of the text box relative to that offset plus the font's ascent. So the glyphs end up hanging below the intended line by an amount that depends on the font. I could tune FORMAT_MENU_BASELINE_SHIFT instead, but that constant is one number shared across grid sizes, while the error scales with the font. So I compensate in the draw call: I subtract bounds[1] and font.getAscent() from the target baseline. I read getBounds() once and reuse it for the width used in horizontal alignment. I also reword the setBaselineShift doc to say the shift places the baseline.

A test should render the menu at several grid sizes (8, 12, 18, 36, then back to the default 24), clearing image caches between sizes. For each button image, it should find the rows covered by the white label face. It then compares them with the glyph bounds from the font's Paint, measured from h/2 plus the baseline shift, allowing one pixel of tolerance.